The month-view fragment gets its application-wide Context from `app.AppContext.get()`. Other screens reach a differently packaged `AppContext` through different call shapes. We want this fragment to obtain the global context from the project's shared context holder under `com.ixbezo.washsystem.util`, like the other screens being moved to it. Its tablet-dependent text sizing and font loading must keep working exactly as before.

In this fragment, three places pull a Context from `AppContext.get()`. The first is the tablet check that sets the segment control's text size to 16 or 14 through `ScreenHelper.isTablet`. The other two are the `Typeface.createFromAsset` calls that build `valueTypeface` and `axisTypeface` from the app's assets. Across the project, the equivalent holder is imported from `core`, `application` or `app` and called as either `get()` or `getContext()`. That inconsistency is the real problem. The sibling pages are switching to `com.ixbezo.washsystem.util.ContextKeeper.getContext()`, so this fragment should use the same accessor. Then there is one source of the global context.

The smallest change is to swap the import and replace each `AppContext.get()` with `ContextKeeper.getContext()`. I'm not going to use `getActivity()` or `requireContext()` here. This code runs while the view is built, so the fragment's own context would probably work too. But it would change lifecycle semantics, and it would break with the rest of the migration. I still need to confirm that `ContextKeeper` is initialised before this fragment can be created, because a null context would fail in `getResources()` or `isTablet`. I also need to grep for any other `app.AppContext` uses in this file. The asset names passed through `StringCodec.decode` stay as they are. A quick check should show the segment text size coming out the same as before on tablet and phone layouts, and both typefaces loading without an exception.